The custom catalog code no longer compiles against the current shared types. Catalog and error-code types now come from a different package, and ShazamKitResult puts its error type first and its success type second. InMemoryCustomCatalog needs to use those, consistent with the rest of the internal modules.

InMemoryCustomCatalog imports RecognitionCatalog and ShazamKitErrorCode from the api package. Its addFromCatalog returns ShazamKitResult<Unit, ShazamKitError>, which puts the success type first. Elsewhere in the project, callers are moving to ShazamKitResult<Error, Value>, with the error parameter leading. Examples are the session create functions and the retry matcher's RecognitionError/RecognitionResult pairs. The catalog and error-type classes now come from w6, as CustomCatalog and ErrorType.

To keep edits small, I'll alias the new imports to the existing names, w6.CustomCatalog as RecognitionCatalog and w6.ErrorType as ShazamKitErrorCode. That leaves the body untouched instead of renaming every use. Then I swap the generic arguments on addFromCatalog.

The body's success and failure constructions probably infer from the declared type, but I still need to check that each one matches the new order. Callers of addFromCatalog may also spell out the type and need the same swap. A test should add a valid catalog stream and get a success. It should also pin that adding after preparation is ignored, with only a log message.